The Alipay withdrawal and gift-card refund screen is written against unclear helper packages and a confirm popup whose fields have single-letter names like B, C, G, v_3, K and a method r(). Nobody can tell which field is the title, which is the button text or which call shows the dialog. The rest of the app is moving to the standard navigation utility, shared string helper, EventBus and the popup library's named API. This screen should move with it, so its code can be read and its refund-success event still reaches the screens listening for gift-card updates.

Right now this activity does three things through unclear names. The tv_modify click opens CheckMobileActivity through support.nav.ActivityLauncher. After a gift-card refund succeeds, it builds a JSON event with getAllGiftCards set to "1", posts it with StringUtils.postEvent on EventHub.getDefault(), and then finishes. When the Alipay real-name check does not match, it fills a ConfirmPopupView field by field (B, C, D, F, G, v_3, w, K, a) and calls r(). Going by the values assigned, B is the title "提示", C the message, F an empty cancel text, G "我知道了", K a flag that hides the cancel button, a the PopupInfo, and r() shows the popup. That is my reading of what each field holds. It is not something the code states.

The files around this one are switching to com.blankj ActivityUtils, common.util.StringUtils, org.greenrobot EventBus and the named ConfirmPopupView fields: title, content, hint, cancelText, confirmText, cancelListener, confirmListener, isHideCancel, popupInfo and show(). MineFragment, for example, now subscribes through org.greenrobot's Subscribe. If this screen keeps posting on a different bus, its refund event probably never reaches those subscribers. So I am changing the imports and call sites to the shared classes rather than keeping a local wrapper. Renaming the popup fields should not change behaviour. I keep every value as it is: a null hint, an empty cancel text, no listeners, and the cancel button hidden. The cancel-listener field here is spelled v_3, while the checkout screen uses v. That mismatch is one more reason to go through the named fields.

Other screens that still import the old helper packages need the same migration. I still need to check whether anything else references EventHub or the old StringUtils path. A test should pin down four things. The modify button launches CheckMobileActivity. A successful refund posts a JSON event with getAllGiftCards set to "1" on EventBus's default instance and then closes the activity. The mismatch popup shows the same title and message with a single "我知道了" button. A btn_pay click still goes down the payment path.